The material-select adapter and its bind helpers use a bare `i` for the slot position. That covers `onCreateViewHolder` (where it is really a view type), `onBindViewHolder`, `bind`, `setTagAndClickListener`, `loadDurationText`, `loadDeleteMark` and `invalidateSelectedBox`. The helper class it calls into does the same. A reader has to trace each call to learn what `i` means, and in `onCreateViewHolder` the name is actively misleading. The parameters should say what they hold, a position or a view type, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today `MaterialSelectRecyclerAdapter` passes an int called `i` from `onBindViewHolder` into `MediaViewHolder.bind`. `bind` hands the same `i` to `loadDurationText`, `invalidateSelectedBox`, `loadDeleteMark`, `setContentDescription` and `setTagAndClickListener`, and also to `mRepeatableSelectionHelper.getMediaItemInItemMap`. In every case the value is the adapter position of a slot. It is used as a map key, as an index into the segment durations, as the tag on `itemView` and `mDeleteMark`, and in a comparison with `getCurrentSelectedBoxPosition`. `onCreateViewHolder` also names its second argument `i`, but RecyclerView passes a view type there, not a position. The method ignores it anyway and always inflates `material_select_item_layout`.

Nothing is broken. The problem is readability. The comments already talk about "position" ("mClickListener reads this position back", "reads this tag back as the slot position"), while the code says `i`. I want the identifiers to match the comments and the framework's own terminology.

I'll rename `i` to `position` wherever it is a slot position, and to `viewType` in `onCreateViewHolder`, following RecyclerView's naming. I considered a more specific name such as `slotIndex`. But the adapter overrides framework methods whose parameters are conventionally `position`, and the helper already uses `getSegmentsDurationsByPosition`, `getCurrentClickPosition` and `getCurrentSelectedBoxPosition`, so `position` fits the vocabulary already in place. I am not touching types, signatures or call order, since that would turn a rename into a behavioural change.

I need to be careful with details that hang on the value's type. `itemView.setTag(position)` and `mDeleteMark.setTag(position)` must still autobox an `int` into an `Integer`, because the comment notes that `mClickListener` casts the tag back to int. Renaming keeps that. The bounds check in `loadDurationText` stays `position >= 0 && position < getSegmentsDurationsSize()`. The selected-box condition stays `position == getCurrentSelectedBoxPosition() && hasFocus()`. Only the name changes, so rounding, visibility and foreground selection are unaffected. `setContentDescription` takes the position too, and its parameter name probably deserves the same look for consistency.

Elsewhere, `RepeatableSelectionHelper` has the same pattern in `onItemClick`, `getMediaItemInItemMap` and `getSegmentsDurationsByPosition`, so I'm renaming those parameters as well. Its out-of-range fallback of 0 stays intact. I'm also tidying `MapUtils.parseDateString`, whose `str` parameter becomes `dateString`, with its null check and split untouched. Java parameter names are not part of the binary interface, so callers need no edits. Any reflection- or annotation-based use of parameter names still needs a quick check, though I doubt there is any.

For testing, the existing behaviour is what to pin down. A bound slot's `itemView` and delete mark should carry an `Integer` tag equal to the adapter position. A filled slot shows the delete mark and an empty one hides it, and the mark is also hidden while waiting. The current slot gets the selected box only when the helper has focus. The duration text truncates rather than rounds, per the comment's examples (2590 gives "2.5 s"). `getSegmentsDurationsByPosition` returns 0 for a negative or too-large position. If those pass before and after, the rename is verified.